When JSON extras are turned into a media item Bundle, nested objects should always become nested Bundles, whatever plainOf happens to return for them. Today that depends on plainOf's result and on a cast, so nested extras can be dropped or fail.

Right now jsonToBundle runs every member through plainOf first. Only if the result is a Map does it go back to the original value, cast it to JsonObject, and recurse. Whether a nested object becomes a Bundle therefore depends on what plainOf yields for a JsonObject. If that result is null, the key is probably dropped silently. If it is some other type, nothing is put. The unchecked cast also ties the code to an assumption that a Map can only come from a JsonObject. And even when everything lines up, plainOf converts the whole subtree only for that work to be thrown away.

I'd rather branch on the JSON type directly. If the value is a JsonObject, put a Bundle built by recursion and skip plainOf. Every other value keeps the existing null, Boolean, Long, Double, String and ArrayList handling. The Map case in the when goes away. I still need to check that arrays containing objects keep working through putSerializable. A test should pin down that a nested object, including an empty one, and a deeper nested one each come back as Bundles under their keys, and that null members stay left out.